The QuareTix linked-expense view model no longer compiles against the current shared code. It still fires its events and sets its label through short, unclear method names that the single-fire event class and LiveData no longer expose. It also imports the date formatter from its old package and calls the old expense-status helper. I want the view model to build again with the same behaviour: the link label opens QuareTix when tapped, each event fires once, and the invoiced secondary text still shows the invoice date and status.

Right now the view model fires openQuareTixEvent, noDescriptionEvent and linkEvent through `m(true)`, and it sets quareTixLabel through `o(...)`. Those names are unclear, and the surrounding code now uses the standard LiveData names. SingleLiveEvent's override is now `setValue`, where it marks the value as pending, so `o` maps to setValue. I read `m` as postValue, which I still need to confirm. Both paths should keep the single-delivery guarantee, because postValue eventually goes through setValue on the main thread and so still sets the pending flag.

For the label I use setValue, since init runs synchronously and the value should be there immediately. For the three events I use postValue to match what `m` did. The click callback and requestLink probably run on the main thread anyway, so the extra hop is harmless. checkInvoiceDescription keeps its rule: it fires only when invoice.value has a non-empty invoiceId, and a null invoice or a null id fires nothing.

InvoicedSecondaryTextMapper needs two updates. The formatter now comes from datetime.DateFormatter and is called as `format`. That call probably takes a non-null date, so I guard invoice.date and pass an empty string when it is null rather than letting the call fail. The status text moves to ExpenseFormatter.resolveSourceInvoiceStatus, and I still need to check that it returns the same wording. Tests should pin down three things: the null-date mapping produces an empty date segment, noDescriptionEvent fires only for a non-empty invoiceId, and tapping the label delivers openQuareTixEvent once.